Files downloaded from the in-app web view only start when the device is on Wi-Fi. On mobile data they sit pending with no clear reason. Downloads should run over both mobile data and Wi-Fi, so users without Wi-Fi can still get their files.

When a web download is approved, the permission listener builds a `DownloadManager.Request`. It calls `setAllowedNetworkTypes` with the raw integer 2, which is the value of `NETWORK_WIFI`, so the system holds the download until Wi-Fi is present. The same request also calls `setAllowedOverRoaming(true)`. That setting only matters on mobile networks, which shows a Wi-Fi-only limit was probably never intended. The real fault is the bare magic number: it hides what it restricts.

I could drop the `setAllowedNetworkTypes` call and rely on the default, which allows all networks. I prefer to pass `NETWORK_MOBILE | NETWORK_WIFI` explicitly through the named constants. That states the intent in the code and keeps the network policy visible next to the roaming flag. I still need to check that `DownloadManager` is imported in this file. A manual check should confirm that a download starts on mobile data alone, and still starts on Wi-Fi.